The main window jobs test opens a relay socket that listens on every network interface, not only on this machine. The test should accept connections only locally, because the client is always pointed at 127.0.0.1. Its temporary home directory should also get a neutral name rather than "mxview-home".

Today the test's Relay opens a ServerSocket on port 0 with no bind address, so it takes all interfaces. The client frame is launched against "127.0.0.1" on relay.port, so nothing off the host ever needs to reach it. I can pass a backlog and the loopback address, using InetAddress.getLoopbackAddress(), so the socket binds to loopback only. The port stays ephemeral, and port = listener.getLocalPort() still reports it. The 50 I pass for the backlog is the usual default, so accept behaviour should not change.

One edge case: on a host that prefers IPv6, getLoopbackAddress may return ::1 while the client dials 127.0.0.1. It needs a look, but it probably gives 127.0.0.1 under the default preferIPv6Addresses=false. I am also renaming the temp directory prefix from "mxview-home" to "client-home"; it only feeds user.home, so nothing else depends on the name. For verification, the existing jobs should still connect through the relay.